The video list loader has three problems. Every item comes back without its ID, because the first column is read and then discarded. A video that has no duration in the media store crashes the whole load when its duration is parsed. The cursor is never closed after the loop. Each item should carry its ID, and a missing duration should show as "00:00" instead of failing. The cursor also has to be released so resources are not leaked.

In the loop over the cursor, `cursor.getString(0)` is called but its result is thrown away, so `vi.id` is never set. The duration goes through `Integer.parseInt(cursor.getString(5))`. When the column is null, `getString` probably returns null and `parseInt` throws, which aborts the whole list. `parseInt` also caps the value at int range even though the result is stored in a `long`. After the loop the method returns without closing the cursor. I will assign `vi.id` from column 0. For the duration I will use `cursor.getLong(5)` instead of null-checking the string and keeping `parseInt`, because `getLong` on a null column typically yields 0 and reads the value natively. The existing formatting then produces "00:00", and I'll note that in the comment. I will close the cursor right after the loop.

Callers that now get a populated `id` still need a look, since they may have relied on it being empty. A test should check that the id is populated. It should check that 3,725,000 ms formats as "01:02:05", 65,000 ms as "01:05", and a null duration as "00:00". It should also confirm the cursor is closed once the load returns.